Several parts of the loan application flow misbehave around edge cases, and nothing in the test suite catches them.

When the loan product is switched, the old product's service-charge pick stays on the form. Clearing the source search history does not empty the list the next time it opens. Choosing an owner place that is a city with no districts, such as 东莞市, should store the city code with an empty area. Pressing submit on the 进件 hub before any loan info exists should show "贷款信息不能为空" instead of failing.

These paths should work and be covered by the loan application tests.

In ApplyInfoFragment, the submit path takes BaseApplication.loanInfo.getLoanInfo() and calls setLoanFlag and setLoanSerial on it unconditionally. The comment above it even says "Requires loan info". If a user fills the borrower and presses the hub's submit before opening 贷款信息, that value is probably null. The null dereference would then stop the flow before the user ever sees the "贷款信息不能为空" toast. I'll guard the stamping with a null check and reword the comment so it says the stamping happens only when loan info is present. That lets the existing emptiness check report the problem. Making loan info mandatory earlier is the other option, but it would change when the hub can be used, and the toast already expresses the rule.

In CustomerBankInfoFragment, isAddressFilled returns lerCustomerBankAddress.isEmpty(), which is the opposite of its name, and its caller negates it. The net behaviour is right, but it reads wrong. I'll flip both together, so behaviour stays the same and the name tells the truth.

The region picker and the loan info form also need to handle a city without areas. The picker has to confirm with only a province and city chosen. The saved form then has to carry the city code with an empty area rather than a stale or made-up one. The channel admission test is where I'll drive the three-column picker by hand and choose 东莞市, the third city. For the loan form, pick index 4 of ler_loan_info_owner_place lands on 东莞市. After back is pressed, the serialized loanGuarantee and loanOrg should read "{441900, }". Switching products needs similar care. Picking product 0 should show its "0.50%" interest and leave ler_loan_info_loan_service_charge empty, because it has two charges and none is chosen yet. Picking product 1 again should bring back "200". For the source search, I'll open it, press tv_clear_history, go back, and reopen it. At that point ict_search_content must have no children, which pins that the clearing is persisted and not just a view refresh.

The early hub submit belongs in the borrower test, straight after btn_login_submit and before the car info is entered. It should wait for the "贷款信息不能为空" toast. The tricky edges are a city whose area list is empty rather than missing, and a product switch landing on a product whose charge list has more than one entry. In both cases no default should be picked silently. The other further files still need a look to confirm the picker and the product adapter treat those cases the same way.